The device connection layer uses generic names that hide what things do. `selectPrimary`/`selectSecondary` really mean Bluetooth versus TCP. `pingDevice`, `send`, `readValue` and `getLocalCache` obscure checking connectability, connecting, and the device repository. Interactor methods like `removeDevice` even connect. Rename everything to say what it does, so callers stop misreading it.

Right now `SourceSelector` exposes `selectPrimary` (mode 0, built as `RxBluetoothRepository`) and `selectSecondary` (mode 1, built from the host setting), plus `getLocalCache`. That method returns a `CanDeviceRepository`, not a cache. The repository interface names `send`, `readValue`, `getConnectedDevices` and `getAvailableDevices` don't match their use. In `TcpDeviceProvider`, `send` just returns true as a connectability check, `readValue` starts a connection, and `getAvailableDevices` returns printers (empty over TCP). `DeviceListInteractor` is worse: `removeDevice` connects, `getDeviceCount` returns the mode, and `refreshDevices`/`clearDevices` switch transports.

I'll do a pure rename with no behaviour change. That means keeping the locking, the re-read of the repository in `disconnect` and `resetService`, and the ordering comments. Every implementer of `CanDeviceRepository` has to follow, probably including the Bluetooth one, along with any presenters calling the interactor. In the instrumented `DeviceLinkTest`, teardown should call `selectBluetooth` and the flow should assert `canConnect` before `connectToDevice`. That keeps the same connect path pinned under the new names.